The bind dialog crashes when the server returns a body that is not valid JSON for the expected response shape, such as an error page or truncated text. This happens both when the dialog first loads its data and after the user taps "allow" or "cancel". A malformed response should show the generic request-error toast and leave the dialog in place instead of taking down the app.

Right now `showMessage` and `success` each build a `Gson` and call `fromJson(json, BaseResp.class)` directly. If the body is not parseable, Gson throws an unchecked parse exception that nothing in these methods catches, so a bad reply becomes a crash. There is a second gap: Gson can also return null, for example when the body is empty. The next line reads `resp.code`, which would then throw a NullPointerException. So I want one path that covers both failures.

I'll put the parse in a small helper. It catches `JsonParseException`, which also covers `JsonSyntaxException`, logs the trace, and returns null. Both callers then test for null and show `R.string.request_error` through `ToastUtils.showShort`. That handles a thrown parse error and a plain null result with the same check. Catching inside each method would repeat the same try block twice. When the parse fails in `success`, the code returns before `dismiss()`, so the dialog stays open and the user can try again, the same as with a non-zero code. Tests should pin down four cases: invalid JSON, an empty body, code 0, which dismisses, and a non-zero code, which toasts `message` and stays open.